The users screen callbacks implement the raw Parse FindCallback and override done with Object and Throwable parameters, which doesn't match the typed callback signature. They also call UsersActivity methods that are being renamed. The callbacks should be typed to the user model and point at the activity's current method names.

Right now UsersListCallback implements the raw FindCallback. Its done(Object, Throwable) casts both arguments and passes them to onUsersLoaded, which forwards to usersActivity.onUsersListed. Overriding done with Object and Throwable only lines up with an erased raw interface. Against the typed Parse callback, whose done takes a List and a ParseException, it probably doesn't override at all. So the class becomes FindCallback<UsersSocialModel> and done takes List<UsersSocialModel> and ParseException. I'm keeping the existing casts. They're now redundant, but null still passes through them, and they're harmless.

The activity's handlers are being renamed. This callback should call showUsers. The sibling UsersFindCallback should call showUsersOrGoBack. The Javadoc has to follow, because its whole point is that this class's own method, onUsersLoaded, is misleading about where results go. ChatFindCallback gets typed to Message and ChatSocialUserCallback to UsersSocialModel. A test should check that done forwards the list and the exception, including nulls, to showUsers.